ReportUtils no longer builds against the reworked ReportStore. It still reads and writes event counts and times through the old `prefStore` holder, which the store no longer offers. The SDK also sends nothing about two device risk signals: the device being rooted, or accessibility services being on. The report backend wants one event for each signal that is present, sent during start-up alongside the other start-up events such as alive, device and heartbeat. Interval reporting and happen counts must keep working on the new store exactly as before.

ReportUtils reaches preferences in two ways. Reads go through `ReportStore.prefStore.preferences` with `getInt` or `getLong`. Writes go through `ReportStore.prefStore.putLong`. ReportStore now exposes a public static `preferences` of type ReportPreferences, and its underlying SharedPreferences sits in a `sharedPreferences` field; `prefs()` returns that same field. So each read becomes `ReportStore.preferences.sharedPreferences.get…` and each write becomes `ReportStore.preferences.putLong`. I assume ReportPreferences still has a `putLong` like the old holder did, but I need to check that. The keys stay as they are: "key_event_happen_count_", and "key_event_happen_time_", which `hasHappened` also reads. Because of that, stored interval state carries over unchanged.

For the risk signals, I'll add a small static helper in ReportUtils. It asks ReportCore's own checks, `isRooted()` and `isAccessibilityEnabled()`. For each one that is true, it calls `reportEvent` with the key "xh_is_root" or "xh_is_acb_enabled", null params and false, the same call shape the heartbeat's first report uses. I could gate these events with `hasReported`/`markReported` or with `reportIfIntervalPassed`. I don't, because the wanted behaviour is one event per start-up while the condition holds, not once ever and not once per time window. The two checks are independent, so zero, one or both events can go out.

Start-up code in ReportCore still has to call the helper, and I need to confirm where init does that. The test should enable accessibility through Settings.Secure, with a service listed, then run init and assert that exactly one "xh_is_acb_enabled" reaches the events endpoint, next to the existing start-up keys. Root is probably false under Robolectric, so "xh_is_root" should be absent. The heartbeat count of one also confirms that the interval bookkeeping still works on the new store.